On the internship company step, pressing confirm after typing the phone does nothing. The callback that ContractsListContent remembers for the company-data section returns without acting. Confirm should run the phone's checks and then move on to the responsible step, so users can get past the company step.

Right now ActionLambda.invoke just returns Unit.INSTANCE. Its comment says it is kind 22, built with the reset-and-back action and the path, and that the content lambda that builds it is constructed nowhere. Now PhoneScreenContent builds ContractsListContent with the company texts, the ResetAndBackAction and the typed phone, so this callback is reachable. The empty body is why confirm is dead. The real logic already lives in app.documentformat.ActionDispatcher kind 22, over the same two values. So I delegate: build an ActionDispatcher with this.kind, this.action and this.path, then invoke it. I don't copy the phone checks and navigation into this class.

Only kind 22 is ever built, and I pass kind through unchanged, so the dispatcher's switch picks the right branch. ActionDispatcher 22 now works on form.Contract's company texts. It cleans out earlier phone entries with FilterLambda 18 before adding the new one. A test should check that confirming with an invalid phone raises the phone field error. It should also check that a valid phone leaves exactly one PHONE text in formData.company and moves to the responsible step.